With auto-advance on, a new level should start its run about a second after it loads, with no input from the player. Today the delayed follow-up that level start schedules does not go to the step that starts the run.

Today LevelStartAction builds the HUD items, appending tryAnotherButton if there is one, whether or not host.autoAdvance is set. It then calls host.runDelayed(1000L, new DelayedAction(levelSession, host, 4)). The 1000 ms delay and the kind value 4 are right. The class is not. Elsewhere the auto-advance flow is described as GameStep kind 4, followed by ActionTask 8, and then the run starting. DelayedAction with kind 4 probably dispatches to a different branch, or to none that starts the run. The fix is to keep the same arguments (levelSession, host, 4) and construct a GameStep instead, so the dispatch lands on the intended case. I also swap the import.

The inline comment still says "a DelayedAction runs after 1000 ms", and I should reword it so it stays accurate. Nothing changes when autoAdvance is false. I still need to check whether any other caller relies on DelayedAction kind 4. A test should pin down two things. With autoAdvance on, the scheduled callback after 1000 ms leads to the level run starting. With autoAdvance off, nothing is scheduled.